Our main activity and a couple of screens launch coroutines and look up the view-tree owners through small in-house helper classes instead of the standard AndroidX lifecycle, ViewModel and saved-state APIs. These helpers duplicate what the libraries already provide, and it is not obvious that their scope lifetimes or owner lookups behave exactly like the library versions. I want these call sites to use the stock AndroidX scopes and view-tree owner lookups, so that cancellation and owner registration behave as the framework documents, and so there is less custom plumbing to maintain.

Right now `MainActivity` takes coroutine scopes and view-tree owners from home-grown helpers. In `onCreate` it starts two `SettingsCollector` jobs on `LifecycleScopes.scopeOf(this)`. When text is shared in, it starts a `TaskBlock` on `ModelScopes.scopeOf(model)` for the `BackupRepository`. After `setContent`, it asks `LifecycleTree.get`, `StoreTree.get` and `SavedStateTree.get` whether the decor view already has a lifecycle, ViewModel-store or saved-state owner. If not, it tags the view itself with `R.id.view_tree_lifecycle_owner`, `R.id.view_tree_view_model_store_owner` and `R.id.view_tree_saved_state_registry_owner`.

The problem is that these helpers stand in for behaviour AndroidX already defines, and the lifetime rules matter. The model's scope has to be cancelled when the ViewModel is cleared. The activity scope has to end with the activity's lifecycle. Each tree lookup has to read the same tag keys the activity writes with `setTag`. If any wrapper differs, even a little, I could get work that outlives its owner, or a second owner registered on top of one Compose already found. Calling `ViewModelKt.getViewModelScope`, `LifecycleOwnerKt.getLifecycleScope`, `ViewTreeLifecycleOwner.get`, `ViewTreeViewModelStoreOwner.get` and `ViewTreeSavedStateRegistryOwner.get` removes that doubt. They are what the tag ids were made for.

I could instead keep the wrappers and have them delegate to the library. That still leaves an extra layer whose name hides which scope is meant, and readers would keep checking what it does. Calling the library directly is clearer. The rest of each call stays the same: the `Coroutines.launch` arguments (null, null, block, 3), the task blocks, and the null-check-then-`setTag` guards. The comment about running the shared-text work in the model's scope rather than the activity's lifecycle scope is still true once the model scope comes straight from the ViewModel.

The guards matter for one edge case. If some other component has already set an owner on the decor view, the activity must not overwrite it. The library getters probably also look up through parent views, so the check may be a bit broader than an exact tag read on the decor view. That is the behaviour Compose relies on anyway.

The same pattern shows up outside this file. `SettingsScreen` launches clipboard imports on `ModelScopes.scopeOf(model)`, and `HomeScreen` does the same for its share-report and share-chart buttons. Both need the same switch to the ViewModel scope and the matching import. After that, `LifecycleScopes`, `ModelScopes`, `LifecycleTree`, `StoreTree` and `SavedStateTree` may have no callers left. I need to search the project before deleting them. In this file their imports go away and the `androidx.lifecycle` and `androidx.savedstate` imports come in.

A test should check four things:
- Text shared into the activity starts its import on the repository's ViewModel scope. That job survives activity recreation and is cancelled when the ViewModel is cleared.
- Both settings collectors stop when the activity is destroyed.
- After `onCreate`, the decor view has this activity as its lifecycle, ViewModel-store and saved-state owner.
- If an owner was placed on the decor view beforehand, it is left in place.